Several overridden callbacks in the web-view base activity use meaningless one-letter parameter names. These are the URL-loading hook, the title callback and the key handler, with parameters named s, s and i. Reading the code means guessing what each value is, and the Javadoc on the URL hook documents a parameter called "s". That makes the URL-interception and back-key logic harder to review and maintain. Please give these parameters descriptive names that say what they carry, and keep the Javadoc in step. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now shouldOverrideUrlLoading takes the URL as a parameter named s. It stores it in loadUrl, passes it to jumpToShopDetail, checks whether it contains "http://" or "https://", and hands it on to the super call. onReceivedTitle takes the page title as s and stores it in titleName. onKeyDown takes the key code as i, logs it, and compares it against KeyEvent.KEYCODE_BACK in three places before passing it to super. Nothing here is broken. The names just hide what the values mean, and the Javadoc "@param s" on the URL hook adds nothing.

The fix is a pure rename within each method: s becomes url in the URL hook, s becomes title in the title callback, and i becomes keyCode in onKeyDown. These match the conventional names in the WebView and Activity APIs. I also update the Javadoc to "@param url". I considered going further, for example tidying the empty if-branch in the URL hook or the back-key check that repeats inside the outer KEYCODE_BACK block. I'm leaving both alone on purpose, because any restructuring risks changing control flow, and this change should be purely lexical. The webView parameter of the URL hook shadows a field of the same name. The code shown already relies on that, and I'm not touching it.

Edge cases are mostly about shadowing. Inside the URL hook the assignment is written BaseWebViewActivity1.this.loadUrl = url, so a parameter named url cannot be confused with the field loadUrl. In onReceivedTitle the field is titleName, not title, so the new name doesn't shadow it either. Still, I should check that no field or local called url, title or keyCode is referenced inside these method bodies, where the new parameter names would silently capture it. Parameter names aren't part of a Java method's signature, so overriding, callers and subclasses are unaffected, and no other file needs to change.

Since behaviour is unchanged, I don't need new tests. A quick compile, plus a check that the back key still steps back through web history or finishes the activity, is enough. If tests exist, they should pin down that a non-http URL is consumed (the hook returns true) and that an http URL with isOpenGoodInfo set falls through to super.